The bottom navigation still reads a separate navigation config model. It also decides between the normal tab list and the verify tab list using an update-checker flag. Other screens are moving to the app's shared remote config and its online/review state, so the tabs can end up out of step with them. For example, review mode may hide the wallet and floating pendant but still show the normal tabs.

Tab selection should come from the same shared config and follow the same online state. Channel-specific lists should keep winning as they do now.

Today the module manager keeps a cached `NavigationConfig` in `remoteConfig` and fills it once through `ServiceLocator.getApiClient().getRemoteConfig()`. `selectBottomNavigation` then works as follows. If the config is null, it returns null. Otherwise it walks `getChannelNavigationList()` and takes the first entry whose `getChannel()` list contains `AppFacade.getDownloadChannel()`. If no entry matches, it falls back on `getUpdateChecker()`: true yields `getBottomNavigationList()`, and the other branch takes the verify list. `resolveDefaultIndex` and the module-loading path consume whatever `BottomNavigationList` comes out.

The problem is that this file depends on a config type and a state flag that the rest of the app is dropping. The user center now hides its money panel based on `isOnline()`. The main activity's `onAdFinished` also returns early when the client is not online, and the float packet view hides itself on the same check. If tab selection keeps asking a different flag, review mode and normal mode can disagree across screens. The rule I want here is the one the other screens use: the online state, meaning turn ≠ 0, picks between the normal list and the verify list.

I am keeping the method shapes and retyping them to the shared config bean's nested `BottomNavigationList`. That means the field, the getter, `selectBottomNavigation`, `resolveDefaultIndex` and the local in the loader path all change type. The cached fetch moves to the client's `getConfig()`.

An alternative would be to keep `NavigationConfig` and convert the shared bean into it. That would leave two models that must stay in sync, and a mapping layer that exists only for this file. Retyping is simpler, provided the shared bean exposes the same accessors: `getChannelNavigationList`, `getBottomNavigationList`, the verify-list getter, `getChannel`, `getList` and `getDefaultIndex`. It must also expose whatever the V2 index in `resolveDefaultIndex` reads. I still need to confirm each of those on the new type.

One less obvious dependency is `QfqStringUtil.toJson(bottomNavigationList)`. Its output is fed onward to build modules, so the serialized field names of the new type must match what that consumer expects. That needs a look. The selection itself stays as it is:
- a null config still returns null;
- entries with a null channel list are still skipped;
- the first matching channel entry still wins regardless of online state.

The caching in `getRemoteConfig` only checks for null. If `getConfig()` returns null early, a later call retries, and once a value is stored it sticks for the process. I am not changing that, but it means the config is effectively frozen when it is first loaded. The online state read inside `selectBottomNavigation`, however, is queried live.

Alongside this, the other callers move to `isOnline()` too: the user center toggle, the main activity gate and the float packet view. Any remaining uses of the old navigation config class or the old getter probably need to go, which I will check project-wide.

A test should pin down four things:
- a channel list naming the current download channel is returned even when the client is not online;
- with no channel match and the client online, the normal bottom list is returned;
- with no match and the client offline, the verify list is returned;
- a null config yields null.

It should also confirm that `getRemoteConfig` calls `getConfig()` only once after a non-null result. Finally, it should cover `resolveDefaultIndex` on the new type using the documented examples. With V1 at 2 and V2 at 0 the result is 2. With V1 at 2 and V2 at 3 on a three-entry list, the result is 0.